When a payment method row expands, its bank or token section animates to the wrong height, so content ends up clipped or with extra space. The row should grow to exactly the height its content needs at the row's actual width.

Today expandOrCollapse measures the view by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs, so they decode to a meaningless mode and size. The measuredHeight that becomes targetHeight therefore does not match how the content lays out at the real width. Wrapped text and nested lists get a height that is too small or too large, and the animation grows the view to that wrong value.

I want the measurement to match a real layout pass. The width is an EXACTLY spec of the parent's width, and the height is UNSPECIFIED so the view reports its natural height. This relies on the parent being a View that has already been laid out. A parent width of zero would still give a bad height, so a test should expand a row with multi-line content and check that the final height equals what layout produces.

The adapter also needs work so expansion behaves when holders are recycled. When the expanded holder is off screen, the row should expand or report the selection at once. A rebound holder should show itself expanded only when its method is selected, and it should drop any item decorations left over from an earlier bind.